The patrol score summary screen no longer builds: it reads the notifier widget's fixed persons with property syntax, but PersonChooseWidget now exposes them only through a getter function. The notifier picker should compile and behave as before. Fixed notifiers stay out of the selector's preselection, and they lead the list again when the selection comes back, with no duplicates.

This fragment touches the fixed persons of notifier_choose_view in two places. Before it starts UserSelectorActivity, it strips them from the preselected notifiers. When the selector result arrives, it clears patrolDetailsVm.notifiers, re-adds the fixed persons first and then appends selected ids that are not already present. Both places use `.fixedPersons`. PersonChooseWidget now exposes this as a function, getFixedPersons(), and Kotlin does not turn a Kotlin function into property syntax, so both call sites fail to compile.

I could add a `fixedPersons` property back on the widget. But the sibling fragments (TemplatePatrolScoreFragment, CustomPatrolScoreFragment, PatrolRectifyFragment) need the same update anyway, so one accessor called the same way everywhere is simpler. Those fragments also need their other call sites aligned: getAssignRectifier(), isProcessPatrol on the capture param, and the renamed named arguments. Other callers of these APIs probably still need a look. The logic stays the same: only the accessor changes. A test should pin down three things: fixed persons are absent from the SelectorRequestParam preselection, they lead the rebuilt notifier list, and a selected id that equals a fixed person appears only once.